The outgoing-message builders stamp the sender id they get from an older networking helper. Message.isOutgoing is moving to the IM SDK's current login user id, and the rest of the session code is wired to that SDK too. Messages built against the old helper may not match, so our own messages could be drawn as incoming, or the code may not build once that helper goes. Every outgoing builder should use the same login user id that isOutgoing checks. Received files and short videos should be saved under the app's current file and short-video directories.

Right now every createChatMsgEntity_OUTGO_* builder (text, image, voice, file, short video, location, contact, and both gift kinds) passes NetworkUtils2.getInstance().getLocalUserUid() as the sender uid, with the nickname fixed to "我". The Message model decides which side a bubble sits on in isOutgoing, which compares getSenderId() with NetworkUtils2.getInstance().getUserId(). The two files also import NetworkUtils2 from different packages: net.im.client.core here, im.client.core.session in Message. At best the local uid and the comparison value come from two unrelated objects, and they have to agree for outgoing messages to render correctly.

The session layer is now built on net.x52im.mobileimsdk.android.ClientCoreSDK. UserManager sets the server host and port on it and registers the chat message, base and QoS event handlers with it. Message.isOutgoing is switching to ClientCoreSDK.getInstance().getCurrentLoginUserId(). The identity written when a message is created must therefore come from that same call. Otherwise a freshly sent message could fail its own isOutgoing check and show up as if the partner sent it. Reading the sender id from the SDK at both ends means one source of truth, and the old helper import can be dropped here.

I considered keeping a local uid elsewhere, for example the user_uid on UserManager's local RosterElementEntity, which RevokeManager uses for the revoker. But isOutgoing compares against the SDK's login id, not the roster entity. Stamping from the roster would only be right if the two always hold the same string, and I'd rather not depend on that. Using exactly the expression that isOutgoing uses removes the question.

The incoming file and short-video builders build a local save path by joining a directory with the file's base name. They currently call ChatFileUtils.getReceivedFileSavedDir() and ShortVideoFileUtils.getShortVideoSavedDir(). These should move to getFileDirWithSlash() and getShortVideoDirPathWithSlash(), which the names suggest return the directory with a trailing separator. Since the code concatenates the base name straight on, that trailing slash matters. I still need to confirm both helpers exist with those exact names and really end in a separator, and that they point where the file viewer and video player look for files. The stored JSON carries this local path, so later readers depend on it.

Edge case: if a builder runs before login finishes or after logout, getCurrentLoginUserId() probably returns null. The message then has a null sender, and isOutgoing treats that as incoming. That matches the documented behaviour on isOutgoing, but it is worth checking that no send path can run before login. The nickname "我" and the timestamp stay the same. Any other callers of NetworkUtils2 across the project still need a look so that nothing keeps reading the old id.

A test should set a known login user id in ClientCoreSDK, build each outgoing message type, and assert that getSenderId() equals that id and that isOutgoing() is true. It should also assert that a message from another uid, or one with a null sender, is not outgoing. For the incoming file and short-video builders, the test should check that the stored local path equals the directory from the new helpers plus the base name of the sender's file name, with exactly one separator between them.